Several Compose screens find their hosting activity by casting `LocalContext.current` to `Activity`, and they read resources through the context. This works only while the context is the activity itself. If it is ever wrapped, for example by a ContextWrapper for theming or locale, the cast yields null and back-to-close and warning lookups silently do nothing. These screens should get the real hosting activity, and resources through the dedicated composition local.

Today `SelectUserTypeScreen` does `LocalContext.current as? Activity` and uses the result in its back handlers to close the app. `UserTypeScreen` reads `LocalContext.current.resources` so its non-composable click lambdas can resolve strings. The safe cast fails quietly whenever the context is a wrapper rather than the activity, so back would do nothing even though an activity hosts the screen. Going through the context for resources also ties that read to the context instead of to resource and configuration changes. I'll switch to `LocalActivity.current` from activity-compose, which already returns a nullable Activity, and to `LocalResources.current`. That avoids writing a helper that walks up `ContextWrapper.baseContext`. The `android.app.Activity` import goes away. I'll update the comment to say LocalActivity is null in a preview, where the handlers still do nothing.

The same pattern appears in other screens and dialogs: ForceUpdateScreen, VPNStatusBox, the owner and company home screens, the vehicle info sheets and the calendar month items. I'll convert them the same way. The company vehicle sheet keeps an explicit `Activity?` cast. These need a recent enough activity-compose, and `LocalResources` needs a matching compose-ui, so the dependency versions still need a look. A test should check that back on this screen calls `finishAndRemoveTask` when the activity is hosted inside a wrapped context, and that a preview with no activity composes and treats back as a no-op.